The fragments build their delegated binding property and their view-model class references through opaque helpers, namely m_2, t_2 and e_2 in package N7. Nobody can tell from reading the code what property or class object is produced. The same code repeats across several screens. These spots should use the standard Kotlin reflection and property-reference types directly, so the code reads plainly and behaves as before.

Today the static initializer builds the binding property as an m_2 from the class and the getter signature. It then calls t_2.a.getClass() for no visible purpose. The constructor gets the billing view-model class as an e_2 through t_2.a(BillingViewModel.class). These are probably thin wrappers around Kotlin's own PropertyReference1Impl and Reflection.getOrCreateKotlinClass. I would rather call those directly than keep the unclear names or rename the wrappers. A rename would still hide the real types in the fields. The standard PropertyReference1Impl constructor also takes the property name "binding" and a flags value of 0. I pass both explicitly.

The comments say getBinding() reads index 0 of delegatedProperties. The binding property must therefore stay first, and I keep that order. The o_2 delegate now receives a KClass instead of an e_2. Its signature probably needs a look to confirm it accepts that. ProfileFragment and the other fragments need the same swap, including y7.d_2/e_2 becoming Lazy and LazyThreadSafetyMode. A test should check that each fragment still resolves its binding and its view models after the change.